The ad handler and the other JSB handlers register their listeners under event names written out as string literals, scattered across files. A typo in one silently breaks a bridge call, and the names are hard to audit against the script side. Every event name should be defined once and referenced from a single shared place.

Right now `AdJsbHandler` registers five listeners on `Jsb.INSTANCE` with literal strings: "ad.banner.show.req", "ad.banner.hide.req", "ad.reward.req", "ad.interstitial.req" and "ad.rewardinterstitial.req". The billing, game-service and Firebase handlers do the same with their own literals. One of them, "sdk.firebase.delete.req", even needs a comment warning that it lacks the "db" segment. A mistyped literal compiles fine, and no listener ever fires for it. I want the names in one `JsbEvent` holder in the `jsb` package, and each handler should refer to a named constant. That way a typo fails at compile time, and the full set of names can be checked in one file. I'll do all the handlers together so no file stays on raw strings.

The constant values must match the old literals exactly, including the oddities. The script side sends these strings unchanged, so the wire names must stay the same. Only the Java-side identifiers get friendlier names, such as `AD_SHOW_BANNER_REQ`. A test should assert that each constant equals its previous string.